Test area percentages go wrong when a test area has no reachable points, or when some answers have not been scored yet. Instead of a sensible 0 the percentage can come out undefined, and unscored answers pull the achieved total down. Results should show 0 for an empty area and ignore unscored answers.

Today getProz computes getIst() / getSoll() * 100 whenever proz is still negative, and only the catch falls back to 0 without caching. If soll and ist are floating point, which the double proz suggests, a soll of 0 probably throws nothing. It yields NaN or Infinity instead, gets stored in proz, and never passes the proz < 0 check again. The cleanest fix is an explicit soll == 0 check before dividing that returns 0 and leaves proz uncached, matching the existing fallback and its comment. Separately, calcSollIst adds td.getTestAntwort().getPoints() directly, and an answer not yet scored reports -1, which subtracts from ist. Clamping each answer with Math.max(0, …) makes unscored answers count 0 and keeps ist from dropping below the scored sum.

The competence DTO has the same gap. Its setKompetenz should treat a missing soll or ist like a soll of 0 so that the row stores null. Tests should cover ist 15 with soll 20 giving 75, soll 0 giving 0 on repeated calls, and a -1 answer contributing nothing to ist.